In TranslatorActivity's handleContentReceived, the text shared from another app is held in a local variable called `action`. That name suggests an intent action, not shared text, and it makes the method hard to follow next to `textFromProcessText`. The variable should get a name that says what it holds. Behaviour must stay exactly the same, including logging, the early return, and how the analytics event is chosen.

Right now handleContentReceived reads Intent.EXTRA_TEXT into a String named `action`. It uses that variable in four places: the debug log, the blank check that returns early when nothing was shared, the assignment to TranslatorFragment.receivedText, and the blank check that falls back to textFromProcessText and switches eventType to "translate-from-context-menu". The name is misleading, because `action` reads like intent.getAction() in an activity that handles incoming intents. Someone reading the code could think the method branches on the intent action. I'll rename it to `sharedText`, which fits the existing comment "Shared text wins" and sits well beside `textFromProcessText`.

This is a local rename only. I am not changing the logic. For example, I won't merge the two isBlank checks or compute receivedText in a single expression, because that would mix a behaviour change into a rename. The log prefix still says "text = ", so that message text stays exactly as it is. I'll make sure every use is renamed so nothing refers to a stale name. The compiler will catch any I miss, since `action` is not declared anywhere else in the method. No other file should need edits. There is nothing new for a test to check. Any existing tests on the shared-text path versus the process-text path and their event names should still pass unchanged.